The `safeOffer` helper on `SendChannel` still relies on `offer`, which kotlinx.coroutines has deprecated in favor of `trySend`. We want it on the supported API without changing its contract: it returns true when the element is accepted, and false when the channel is closed or anything else fails.

Today `safeOffer` calls `offer(value)` inside a try/catch. `offer` returns a boolean, but it throws when the channel is closed. The catch turns any throwable into false, so callbacks quietly drop the element instead of crashing. `offer` is deprecated, so I'm switching to `trySend(value).isSuccess`. `trySend` returns a `ChannelResult` instead of throwing on a closed channel, and `isSuccess` is false both when the channel is full and when it is closed. That keeps the same boolean meaning. I'm keeping the try/catch because other failures may still throw, and the function promises false for any throwable.

The function name stays as it is, since callers probably use it by name and renaming belongs in separate work. The KDoc and the inline comment get updated, because they describe `offer` throwing. A test should check three cases: true on an open channel with room, false on a full buffered channel, and false rather than an exception on a closed channel.